Some local variables in the activity code have vague or misleading names, which makes the code harder to read. In GeralActivity, the certificate list is called `array` and an Intent is called `activity`. Similar problems exist elsewhere: `tb`, `i`, and a misspelled `icEmailoNoDefined`. These variables should have descriptive names, and behaviour must stay exactly the same.

In showCheckPinPopup, the result of Certificate.listWithPinCheckRequired() is stored in a variable named `array`, even though it is a List of Certificate. In proceedWithOAuthRequest, an Intent for GetAuthorizationTokenActivity is named `activity`. That name suggests an Activity instance, which makes the call this.startActivity(activity) confusing to read. I'll rename them to `certificates` and `intent`. The change is rename-only, so nothing else changes: the null and size checks stay, the conditional putExtra of oAuthRequest and its reset to null stay, and the log call stays.

I'm doing the same cleanup in the related files while I'm here. In BaseActivity's tryHideKeyboard, `tb` becomes `windowToken`. In AuthorizationThirdPartActivity's Runnable, `i` becomes `imm`. In RevokeSessionActivity, I'm fixing the typo so `icEmailoNoDefined` becomes `icEmailNoDefined`, and updating every use of it. These are all local variables, so no other code references them. Compiling will confirm every use was updated. Existing behaviour checks, such as PIN-check redirection and OAuth extra passing, should still pass without any changes.